The shared list body class behind our four lazy lists (the dated history rows, the template sheet, the camera permission result and the program's set list) still keeps its state in the app's own StateHolder wrapper, while the screens that build these lists now hold plain Compose MutableState. Callers have to wrap or convert state just to use it. The class also can't be handed to code that expects the one-argument callback type (y6.c_2). It should accept Compose state directly, be usable wherever either callback type is expected, and keep all four bodies behaving exactly as they do now.

ListContent is one class with four constructors, each fixing kind and storing typed objects in first, second, third and state, and apply casts them back by kind. Today every state slot is a StateHolder. Kind 0 passes a StateHolder from first into SendMessageContent. Kind 1 passes one into DayListItemContent along with the SyncViewModel and a UnaryFunction. Kind 2 reads a pending MealType from state and hands that holder to ScreenComposables.captureMealPhoto. Kind 3 builds a SetListItemContent from the set list, program tree, view model, callback and holder.

The trouble is that the surrounding screens now use Compose's MutableState, so StateHolder is a wrapper everyone works around. I will change the field, all four constructors and every cast in apply to MutableState. The pairing of constructor and cast has to stay exact, because a mismatch only fails at runtime with a ClassCastException when the branch runs. Kind 0 and kind 1 each keep their second state in first, so those casts change with it.

Each consumer then needs an entry point that takes MutableState. For kind 1, DayListItemContent gains a constructor taking (List, SyncViewModel, UnaryFunction, MutableState) as kind 2, the template rows. That keeps this call site as it is. For kind 2, ScreenComposables gains a captureMealPhoto overload taking TodayViewModel, HostActivity, Context, MutableState and MealType, which launches the host's capture launcher. For kind 3, I will drop SetListItemContent and use DayListItemContent's existing kind 1 constructor, which already takes a y6.c_2 and a K0.d0_2. I adapt with unaryFunction::apply and K0.d0_2.of(stateHolder) rather than adding yet another constructor, since that one already fits. I still need to check that listAllSets has the ArrayList type that constructor declares, and that kind 1 of DayListItemContent renders set rows as SetListItemContent did. I also need to check that SendMessageContent's constructor accepts MutableState for kind 0.

The class will also implement y6.c_2, with a(Object) delegating to apply. That lets callers that want that interface take a ListContent directly, without a lambda wrapper. Delegation keeps a single implementation, so the two entry points can't drift apart.

There are edge cases in kind 2. With granted true but no pending meal type (null), and with granted false, the code must still take the clearing path. Only the parameter type changes there, so the condition stays granted && mealType != null. In kind 3, the K0.d0_2 view over the MutableState should be live. If it takes a snapshot instead, selection changes will not show, and that needs a look at how of is implemented. Any remaining constructors of ListContent elsewhere that pass StateHolder will stop compiling, and that is the signal for which callers to update.

A test should build each kind with real MutableState instances and check the following. Kind 2 calls the capture path only when permission is granted and a meal type is pending, and otherwise clears the state. Kind 3 emits one item per set and reflects writes to the state. Calling a on an instance gives the same result as calling apply with the same argument.